The link-center sub-device list screen no longer matches the base activity and the shared UI helpers it builds on. It still overrides and calls old names for the creation hook, the title-button callback, the device identifier, the right-hand title button, the error display, the pull-to-refresh listener, the rename dialog listener and the delete confirmation. As a result it does not build with the rest of the app. It should work against the current APIs the same way the other device screens now do: list, refresh, open, rename and delete sub-devices. Its behaviour should not change.

This activity lists the sub-devices of the current device. It asks for "LinkCenter.DevTable" through FunSDK.DevGetConfigByJson and uses a DevCommand presenter for rename and delete. It opens ModifyDlg on long-click rename and ConfirmDialog2 for delete. A throttled pull-to-refresh listener drives MyListView. Every one of those touch points uses a name the shared code now spells differently. The activity overrides initLayout and onTitleButton, calls getDevSn, setRightTitleButton and super.showErrorMessage, and uses MyListView.RefreshListener, ModifyDlg.setModifyListener and ConfirmDialog2.show. Sibling activities such as SwitchSettingActivity, SwitchTimingTaskListActivity and LightBeltTimingTaskListActivity are being moved onto onCreateActivity, onIndexChanged, getDevId and ConfirmDialog2.showConfirm. That tells me the base class and the helpers settled on those names, so this screen has to follow.

I want the smallest fix: rename at each call site and keep the logic exactly as it is. I could add compatibility aliases in BaseActivity or in the helpers so the old names keep working. That would leave two names for every hook, though, and the other screens are already converging on the new ones, so aliases would only put off the same edit. Adapting the activity is cleaner.

The overrides are where the risk is. onCreateActivity and onIndexChanged carry @Override, so a wrong name fails the build instead of leaving a silently dead method. That matters most for onIndexChanged: it holds the R.id.title_btn1 case that calls finish(), and if it were never called the back button would do nothing. handleErrorCode keeps its signature because ResultParser.ResultListener still defines it. Only the super call inside it changes, to handleMsg(msgParam, msgContent, false), which is probably the base method that reports an SDK error without closing the screen. The same replacement applies in the message handler's msg.arg1 < 0 branch.

For the refresh listener, I swap the type to MyListView.XListViewListener and keep the anonymous class body. The lastRefreshTime throttle stays as it is, and so does the documented behaviour: a load at t=0 and a pull at t=3 s gives no reload, and the spinner stops at t=4.5 s. I still need to check that XListViewListener declares the same callback names the body implements. If it declares an extra abstract method, the class won't compile until I add it. The device identifier changes from getDevSn to getDevId in both places: the initial DevGetConfigByJson call and the DevCommand constructor. Ordering stays the same; the presenter is still created after loadDevices(), which the comment already says is fine. I also update the class doc comment so it names getDevId.

Other files have to move in step, and the sibling activities are already being changed the same way. Anything else that still overrides the old hooks or calls ConfirmDialog2.show, getDevSn or the old listener names needs a search across the project. A missed override with @Override will fail loudly, but one without it would fail quietly.

For verification, the module has to compile with this activity included. Beyond that, a test should confirm five things. Opening the screen sets the layout and title and sends the DevTable request with the id from getDevId. The title back button still finishes the activity. A negative arg1 result goes through handleMsg and dismisses the wait dialog. A pull-to-refresh inside the throttle window does not reload. Long-click rename and delete still show their dialogs and reach the DevCommand presenter.